The reporter utilities can read many device details, but not the name of the wifi network the device is on. Reports need that network name as plain text, without its surrounding quotes. They should get an empty string when there is no connection, the network is hidden, or reading it fails.

ReporterUtils already has helpers such as acquireOSVersion, acquireAndroidID, acquireDeviceId and acquireMacAddress. Some of them return "" rather than throw. Nothing reads the connected SSID yet. WifiManager.getConnectionInfo().getSSID() returns the name wrapped in double quotes, and it returns the literal "<unknown ssid>" when the network is hidden or cannot be seen. It may also return null or empty, or the call may throw if the service is missing or a permission is denied.

I'll add a static getSSID(Context). It gets the wifi service from the application context, as IPUtils does, so it doesn't hold an activity. It maps empty values and the "<unknown ssid>" placeholder to "". It strips the quotes, and it catches any exception and returns "". Callers such as UDManager can then treat "" like the other empty fields. Whether UDevice should carry this field still needs a look. A test should pin down four cases: a quoted name comes back unquoted, "<unknown ssid>" gives "", null gives "", and an exception gives "".